The crop screen no longer builds against the current main activity, helper classes and photo models. Their members have been renamed or reshaped, but this fragment still calls the old ones. That covers looking up album, folder and downloaded photos, reading each item's saved crop, reading image orientation and sample size, saving the crop, returning to the previous screen and getting the screen size. I want the crop screen to compile again and to behave as before for every source type: opening with the saved crop, saving the edited crop, and navigating back afterward.

Today the fragment picks its image by `sourceType`. Types 2 and 4 read an album item by position. Types 6 and 7 read a folder item using the `EXTRA_FOLDER_PATH` argument. Types 0 and 14 read a downloaded `PhotoItem` and fill `imageFile`, `sourceName`, `imageName` and `savedCrop` directly. The other two paths go through `loadCropFromInfo`. Each path then decodes the bitmap with orientation-aware sizing, lets the user edit, saves through the activity and navigates back. Every one of those steps calls a member that no longer exists under its old name, so the fix is to move each call onto the current API without changing the flow.

Most of the work is one-to-one renames. On the activity, the album lookup becomes `getAlbumAt` and the photo lookup becomes `getPhotoAt`. Saving becomes `updateDownloadedPhoto`, and the two navigation calls become `showFragmentForType` and `showHomeFragment`. In `AppUtils`, I use `isOrientationRotated`, `calculateSampleSize`, `getExifOrientation` and `applyExifOrientation`. The screen size now comes from `ScreenSizeProvider`. The argument order at each call stays as it is, so the decode and rotate logic and the swapped width and height for sideways images stay put.

The folder lookup now maps to `getRecommendation(path, position)`. The name reads oddly for a folder source, so I still need to confirm that it returns the same kind of item for types 6 and 7. It must also take the folder path as its first argument. `loadCropFromInfo` takes both that result and the album result, so both must expose `getFile()`, `folderPath`, `fileName`, `isCropped()` and `cropData`.

The crop model is the part that isn't a pure rename. Previously the fragment checked `hasCropInfo()` and `cropInfo.isSet()`, then converted with `toCropData(activity)`. Now the item already holds a `cropData`, so I check `isValid()` and take `copy()`. I want a copy rather than the stored object, because the editor writes into `savedCrop` and should not change the model before the user saves. The two paths guard differently. For the downloaded photo I check `cropData != null` myself. For the album and folder items I rely on `isCropped()`, so I need to check that `isCropped()` really implies a non-null `cropData`. Otherwise an uncropped item would throw there.

`sourceName` is worth a closer look. For downloaded photos it used to be a folder name and now comes from `getCachePath()`. For the other items it moves from `folderName` to `folderPath`. If `sourceName` is shown to the user or used as a key, a full path may not match the old value. I want to check where it is read before I assume the change is only cosmetic. In the same way, `getInternalFile(item.getName())` has to resolve the same file that `getPhotoFile(fileName)` did.

Nothing else in this class should change. The related detail pager and photo detail fragments are being updated to the same renamed API on their side. For testing, the build passing is the first check. After that, I want to open the crop screen for each source type and confirm that a previously saved crop appears. The image should be sized and rotated correctly for a sideways EXIF photo. An item with no saved crop should fall back to the default crop from the screen size. Saving should persist through the activity. Backing out should restore the caller when `EXTRA_SAVE_INSTANCE_STATE` is present and go home when it is not.